Searching a coop space post by keyword matches elements through a separate per-type text lookup, so which elements get returned can differ from the text the search result actually shows. Matching should be decided by the same text the user sees as the result's description, so hits and displayed results agree.

Right now the loop over a post's element list calls a private `textOf` helper that switches on the element type. It picks the todo summary, chat content, link title, text content, file name or POI title, and returns an empty string for anything else. Only then does it build a `CoopSpacePostElementSearchResult`. That result computes its own description from the element, so there are two independent ideas of "the element's text", and they can drift apart. An element can match on text the user never sees, or fail to match on text the user does see. New element types need updating in both places.

I'll build the result first and test `getDescription().toString()` for the keyword. The description carries the keyword marked inside the element's text, probably as styled spans. Calling `toString()` should give plain text that still contains the keyword, but I need to check how the description is built. That also lets me drop `textOf`. The cost is creating a result object for elements that don't match, which is fine at this scale. A test should check that an element type with no `textOf` case, but with a description the result produces, is now found. It should also check that every returned result's description contains the keyword.